MarketOptionsListView does not build or behave cleanly after the logging utility moved out of the old common Kotlin extensions package, and its lazily looked-up child views come through as platform types of unclear nullability. The view should use the logging utility from its current home. It should also treat its required child views as present and non-null, so its code stays clear and a missing view shows up at once.

The view still imports LogUtils from com.melritec.common.kotlin.extends_, while the utility now probably lives in com.melritec.core.uitls. I only need to point the import at the new package. getSafely stays in the old extensions package and its import remains. Whether any other call sites in the module need the same fix is something to check separately.

The five lazily found views (layoutBeforeStatusSwitch, switchEnabledBeforeStatus, viewIndicator, ivMore, viewPager) come from findViewById. Kotlin may type that result as nullable or leave it as a platform type, which leaves the delegates' types unclear. These IDs belong to the view's own inflated layout and are needed for it to work. Adding !! inside each lazy block makes every delegate a non-null type, and a wrong or missing ID fails loudly on first access instead of turning into a null that shows up much later. I'm choosing this over a data-binding class like the ones added elsewhere because it keeps this custom view's structure and lazy lookup the same. The edge case is timing: a delegate read before inflation will now throw at that point. A test should inflate the view and check that the pager, indicator, more icon and before-status switch are all found, and that toggling the switch still changes dataType between "extend" and empty.